Three things in the map editor misbehave. Grabbing a subregion whose second corner is clicked in the border just outside the map yields wrong block counts and a broken selection; it should take the edge block beside that point. The eigenvalue routine gives bad results for a symmetric 3×3 matrix with a repeated eigenvalue, because rounding makes a quantity slightly negative; it should return the repeated root. The value lookups by map location read the wrong block and ignore the shown slice; they should return the block under that point on the current slice.

In the subregion grab, subindx1, subindy1, subindx2 and subindy2 come straight from the pressed pixels through (pixel − offset − 1)/d + 1. A press in the border gives an index below 1 or beyond nmapx or nmapy, so subnmapx, subnmapy and subntot describe blocks that do not exist. I could refuse such a press, but clamping is friendlier: a corner pressed in the border means the edge block next to it. So I clamp the low indices to 1 and the high ones to nmapx and nmapy before the counts are taken. The test presses block (3,2) and then a point past the right-hand edge. It should pin down 8 by 2 blocks, which probably means the map is 10 blocks wide, and it should check the subregion values at both ends.

In eignvals, the quadratic for the two remaining roots has a discriminant that should be zero at a repeated eigenvalue, but rounding can push it slightly below zero. Today that case only prints in debug mode, and the square root that follows probably turns into NaN. For a symmetric matrix the roots are real, so I set the discriminant to zero; both roots then become −b/2a, which is also the real part should a true complex pair ever appear. A matrix with eigenvalues 1, 1 and 2 checked to 1e-4 covers this.

The three lookups getfloatValue, getdoubleValue and getDoubleValue build the index from xlength and ylength with two stray −1s and no slice term. I make them count blocks the way setMapValue does, xc/dx plus (yc/dy)·nmapx, and offset by (sliceIndex−1)·nmapx·nmapy. The tests should read blocks on slice 2, including a pixel on a block boundary.